The row adapter for popular brochures casts the result of finding the row image view to ImageView before handing it to the image loader. That cast is redundant and keeps an otherwise unneeded import. I want it cleaned up so the adapter stays tidy and lint-quiet, with behaviour unchanged.

In getView of populerbrosur, I inflate populer_satir when convertView is null, take the populerbrosurset item, and pass oge.getAnaResim() plus the satirresim view to activity.imageLoader.displayImage. Today that view goes through an explicit (ImageView) cast, and the ImageView import exists only for it. Since findViewById is generic in current Android SDKs, the target type can be inferred from displayImage's parameter, so the cast adds nothing. That inference probably depends on the compile SDK level and on displayImage having a single ImageView-typed overload that fits, which I still need to confirm; if an ambiguous overload exists, the cast would have to stay.

I am dropping the cast and the import, and leaving the TextView casts alone because setText is called directly on their results, so the target type cannot be inferred there. Runtime behaviour should be the same: a mismatched view type still fails with a ClassCastException, only at the inferred cast. A quick build and a check that row images still load is enough verification.